In the payment-type activity, a few spots are harder to read than they need to be. The loop that matches online pay types against configured ones names its current online id as if it were a configured one. The list's cache colour hint is a bare zero, although the comment says it means transparent. Make both read for what they are, with no change in behaviour.

In the matching loop, the outer index walks onlineTypes, and the current element is held in a variable called setId. The inner loop walks setTypes and compares each setTypes[j], ignoring case, against that setId. The name points at the wrong array. Anyone reading it could think two configured ids are being compared, or could mix up which array gives SortIndex (the outer index i) and which gives PwID (parsed from setTypes[j]). I'll rename it onlineId and change its one use in the equalsIgnoreCase check. Renaming setTypes instead would spread the change further for no gain. The loop logic and the JSON keys stay exactly as they are.

For payTypeList, setCacheColorHint(0) relies on the reader knowing that 0 means fully transparent ARGB. The nearby comment already says transparent. Color.TRANSPARENT is the same value, so it needs an android.graphics.Color import and nothing else. I'll leave the 0xffffffff background as it is so the change stays small. No behaviour changes, so the tests worth having are that the PwID/SortIndex output and the list's appearance are the same as before.